Three gaps in Kimiko's abilities need fixing. A downed player who disconnects is silently dropped instead of dying, so leaving the game escapes the downed state. Held radiation keeps ticking while the player is power-silenced. Releasing radiation while the ability is unusable leaves the held flag and its counter stuck on. The wanted outcome is that disconnecting while downed counts as death, silence pauses held radiation, and a release always stops it.

Right now the DISCONNECT handler calls clear(player, false), which drops the per-player State without sending packets. A downed player therefore never goes through finalizeDeath, and logging out is a clean escape. I want to look up the State by method_5667() before clearing it. If it is downed, I call finalizeDeath first and then clear as before. Doing it in that order matters, because clear removes the state that finalizeDeath needs. I still need to check whether finalizeDeath sends packets or touches the player in ways that are awkward at disconnect time.

In the tick path, held radiation only checks state.radiationHeld. I'll also check PowerSilenceManager.isSilenced(player). That way silence pauses the effect and the tick counter without clearing the hold.

setRadiationActive returns early when !isUsable(player), so a release request is dropped and radiationHeld stays true. On that early path, a deactivate call should still reset radiationHeld and radiationHeldTicks to 0. An activate call should still do nothing.

Tests should check three things: a downed player who disconnects ends up dead with no leftover state; a silenced player's held ticks don't advance; and deactivating while unusable clears the hold.